The save listener for the second observation dialog copies the `database` field into a local `SQLiteOpenHelper` alias before inserting. The alias adds nothing and forces an extra import. The insert should call the field directly, with save behaviour unchanged. The companion observation and milk-entry listeners are getting the same tidy-up.

When the amount field is empty, `SaveObservationListener2`'s click handler shows the `cos_nie_tak` toast. When it is not empty, it assigns `database` to a local `SQLiteOpenHelper dbHelper`, builds the `ContentValues`, and calls `dbHelper.getWritableDatabase().insert("observations", null, values)`. That local is only an upcast copy of the field, used once, and it is the sole reason `android.database.sqlite.SQLiteOpenHelper` is imported. I drop the local, call `getWritableDatabase()` on `database`, and remove the import. The sibling listeners lose their `myDB` and `databaseHelper` aliases the same way, so all three read alike.

Behaviour stays the same. The same helper instance is used, and the same table and values are inserted. The existing comments still hold: `insert` signals failure by returning -1 without throwing, so the navigation through `AddActivityNew.fragmentManager` still runs afterwards. It also still throws if that manager is null. A test should confirm two things. An empty amount inserts nothing, and a non-empty one adds exactly one row to `observations` with the expected columns.